The activity results in the no-invoice detail screen are routed using bare numbers: 99, 100, 137 and 129. These do not say which flow each number belongs to, and they can drift from the values the launching screens use. The routing should use the project's named request codes, and behaviour should stay the same.

In onActivityResult, the no-invoice detail activity treats requestCode 99, 100 or 137 as the camera, PDF-picker or scan result. For those, if resultCode is RESULT_OK, it takes the image extra or the data Uri. A requestCode of 129 means the edit screen returned, and it reads a Gasto from "KEY_PURCHASE". These numbers are written out again in several activities, including the payment-without-invoice flow. A typo or a changed value in one place would quietly break the result handling. The fix is to route on the shared Constantes names instead: REQUEST_CODE, ACTION_OPEN_PDF, REQUEST_SCAN_IMAGE and REQUEST_NO_INVOICE_EDIT.

I still need to check that each constant holds the same value as the literal it replaces. If one differs, the routing changes. The branches stay exactly as they are, including the RESULT_OK check and the null check on data. A test should confirm that each of the four codes still reaches its branch and that any other code falls through.